The ad SDK that SplashManager depends on has renamed its factory and app-open ad API. The splash screen still calls the old loading methods, show, and the old Callback methods onAdClosed and onAdShow, so it no longer builds against the new SDK. Splash ads need to load again, both from the main slot and from a backup code, and behave as they did before: skipping the ad ends loading, and showing it records the code.

Today SplashManager gets its AppOpenAd from AdSdk.getAdFactory().loadAd(adSlot, activity). When a backup code is in use it calls loadAdWithBackup instead. It then calls show(group, new AppOpenAd.Callback()) and overrides onAdClicked, onAdClosed and onAdShow(channel, app). The SDK has renamed these. The factory methods are now createAppOpenAd and createAppOpenAdForId. Display goes through showInContainer with an AppOpenAd.AppOpenAdListener, and its methods are onAdClicked, onSkip and onShow with the same two string parameters. Other managers are being moved in the same way, for example createInterstitialAd and createVideoAd, so this is a plain rename with no redesign.

I am keeping all behaviour the same. The timeout still defaults to 15000L when no config is set. A null ad still leads to finishLoad(2). The loading flag is still set only once the ad exists. onSkip calls finishLoad(0), as onAdClosed did. onShow keeps the existing code that records background codes. I should check whether the listener declares other abstract methods beyond the shown hunk. A test should confirm that the backup path calls createAppOpenAdForId with backupCode, that skipping ends loading with finishLoad(0), and that the timeout message is still sent only on the primary path.